The BCI engine service no longer lines up with the reworked instrumentation SPI and transaction-monitor code. The SPI types it uses have been renamed or replaced, the transaction monitor is now the class scanner, and the interceptor registry, coordinator and rule objects use different method names. As it stands the service does not build against them. Bring the service in line so it builds and behaves as before: the same class checks, rule application and retransform requests. It also needs to take part in service property notifications the way the transaction scanner already does.

The engine service sits between the kernel and the bytecode machinery. It builds the instrumentation manager, the chained transformer and the transaction monitor when it starts. It hands retransform requests to `interceptorRegistry`. It reports its rule store through `getTransformState`. Through `checkClass` and `applyRule` it walks each `InstrumentationRule`, reads the rule's filter and tests classes and methods against it. All of this is written against the old names: `BciConfig`, `BciEngineInfo`, `BciClass`, `BciMethod`, `RuleFilter`, `GenericClassFilter`, `SimpleExclusion`, `TierDefinition`, `TransformState` and `TransactionMonitor`. The collaborators now expose `MetricsSink`, `AgentStatistics`, `ClassContext2`, `InvocationContext`, `FilterConfig`, `DefaultFilter`, `ClassRuleType`, `ClassRule`, `RuleRegistry` and `TransactionClassScanner`, so this class is the part left behind.

The fix is a faithful port, not a redesign. I swap each type for its counterpart and map each call to its new name. The registry calls become `setDataSource`, `register`, `isActive`, `retransformClasses`, `retransformNamedClasses` and `retransformFiltered`. The rule calls become `getSpecs`, `getFilterConfig`, `getInterceptorClass` and `getMarker`/`setMarker`. The annotation filter's `matches` becomes `accepts`, and the candidate check becomes `matchesCheck`. The coordinator's `addExclusion` becomes `addExcludedClass`. I could put adapters over the old names, but that would keep two vocabularies alive, and the scanner has already moved to the new calls (`getFilterConfig`, `removeSpecs`, `isTracedName`). The engine should speak the same language as the scanner.

I also rename several of the service's own accessors to say what they return. `getAcService` becomes `getClassMatcher`, `getDbConfig` becomes `getTransformationTracer`, and `getLogWriter` becomes `getLogger`. Each internal caller moves with them: the transformer's `addListener`, the eager tracer call at the end of start-up, and `initClassMatcher`. The scanner now calls `context.isTracedName`, and the new matcher tests stub the engine with `isClassTraced`. So the name the engine exposes for the traced-class question needs checking against whatever interface the scanner's context is typed as.

Where the log writer is created, the kernel holder is now held as `ExitCallProvider`. Its `createLogWriter` call has to resolve through that type, which I still need to confirm. The class will declare `ServicePropertyListener`. I need to look at which callbacks that interface requires and whether this class already has them. If not, they have to be written. I also add `getServiceObject` returning `this`, probably so kernel-side lookups can reach the concrete service.

For edge cases, the skip condition in `checkClass` must stay the same shape. A rule whose method filter is the default filter, or whose exclusions are the class-rule type, is skipped. Mixing up which old type maps to which new one would quietly widen or narrow the set of classes checked. In `applyRule` the derived `InstrumentationRule` must still carry the parent's interceptor class and marker. The `MatchRule2` from `newMatchDefinition` must still get the interceptor class's name and the marker, or transaction matching loses its tagging. `getStatistics` can still return null before start, and `getMetrics` keeps its lazy default when bootstrap is disabled.

Beyond this class, any external callers of the renamed accessors have to move too. The new `MatchRulesTest` already exercises the class, method and annotation filters through a stubbed boot extension and transaction context. For the engine itself, I want a test that pins two things down. First, `checkClass` returns true for a class with a matching annotated method and skips default-filter rules. Second, `applyRule` produces rules that carry the original interceptor class and marker.